On the bills (user order) list, a failed "load more" leaves the page counter advanced, so the next try skips a page. A failed load also leaves the list's loading indicators running. And a reload that returns no orders keeps showing the old rows instead of an empty list. Failed loads should be retryable on the same page, and the list should always match the server.

Today `onLoadMore` bumps `page` before calling `initData()`, and `onFailed` only logs, hides the loading dialog and shows the toast. So the counter stays advanced, and the retry asks for the next page. The list view's load-more and refresh states are probably never stopped on failure either, so the footer or header can stay stuck. In the success path, `listAdapter.notifyDataSetChanged()` runs only inside the branch that parses and appends rows. If a refresh clears `dataList` and the server returns nothing, the adapter is never told, and stale rows stay on screen.

I'll make `onFailed` call `stopLoadMore()` and `stopRefresh()`, then step `page` back when it is above 1, so page 1 never drops below 1. I'll also move the notify call out of that branch so it always runs. The comment on `onLoadMore` needs to say the page is now rolled back. The park list has the same flaw and gets the same treatment. A test should check that a failed load-more retries with page 2. It should also check that a failed pull-to-refresh collapses the header, and that a refresh against an emptied store leaves no order rows, only the "查看更多" footer.